On the state detection screen, a progress dialog appears when a detection starts. A search reply that arrives late closes this dialog while the detection is still running, so the user sees no progress indicator. The dialog should stay up until the detection itself responds.

Before starting the detection thread with getobdTask, the activity calls openView, which shows the progress dialog. The handler then dismisses the dialog on any incoming message, whatever its result code. Search replies use result 102, and they come through the same handler. If one arrives late while a detection is in progress, it dismisses the dialog early. The fix is to skip the dismiss when result is 102. All other codes, such as 101 for vehicle details, still close the dialog as before. I'm keeping the existing null check on dialog, and I'm updating the comment by the thread start so it no longer says the first message of any kind dismisses the dialog.

One edge case still needs a look. If a search ever depends on this handler to close a dialog it opened itself, that dialog would now stay up. A test should pin down that a 102 message leaves the dialog showing and that a 101 message closes it.